The file probing code is hard to read. It compares the card's application identification FID against a bare 0x0501, checks record kinds against bare 0 and 2, and switches on card type codes 1 to 4 as plain numbers. Readers have to guess what each value means, and other files test the same values in their own way. There are also a few roundabout bits: a redundant stream alias, a two-step assignment, and an anonymous subclass used just to return an UNKNOWN result. I want this tidied so the meaning is obvious, with no change to how any file is probed.

In ESMProber, the card probe reads each block header and checks `FID1 == 0x0501` with `Record_type` equal to 0 or 2. Inside that block, the first data byte is switched on 1, 2, 3 and 4 to pick `CARD_DRIVER`, `CARD_WORKSHOP`, `CARD_CONTROLLER` or `CARD_COMPANY`. Record types 0 and 2 then set `hasDateGen1` and `hasDateGen2`. Nothing actually goes wrong here. The trouble is that these numbers mean something only if you already know the file layout. ESMCardInterpreter repeats 0x0501 and adds 0x0522 alongside `rekord == 0` or `rekord == 2`. Two readers can easily drift apart.

I'll give these values names in ESMStructures, since both files already lean on it for `GetShort` and `GetString`. The names are `EF_Application_Identification`, `EF_Specific_Conditions`, `FIDTYPE_DATA_GEN1`, `FIDTYPE_DATA_GEN2` and `CARD_TYPE_DRIVER` through `CARD_TYPE_COMPANY`. The card type ones go into `case` labels, so they must be compile-time int constants. Static finals with literal initializers are enough for that; an enum would not fit the switch on a raw `int`. I won't turn the card types into a lookup map either. The switch deliberately leaves `esmType` unchanged for codes outside 1 to 4, and keeping the switch keeps that behavior visible. The other files get matching edits so everything shares the same names. I'll also clear up unclear parameter names there: `nazwaika_d_akt`, `ikonie`, `isZipped` and `slip` become `cryptedext`, `filenameIsCrypted` and `signatureSize`. The `vuSoftlnstallationDate` typo gets fixed, which means the field declaration and any readers of it need the same rename.

I'll also make the local simplifications in ESMProber. In the skip routine, setting `NumberOfData` to zero and then adding `k.read()&0xFF` is the same as assigning it directly. I'll check the variable's type there first: a direct int assignment only compiles if it isn't a short, while `+=` would hide a narrowing cast. In `probeESMTacho` the parameter can simply be named `rs`, which drops the `tacho` alias. `GetDriverPreferedLanguageFromEFIdentificationBuffer` can return the `GetString(b1,141,2,false)` call directly.

The one change that needs care is the final UNKNOWN return. Today it builds an anonymous subclass whose initializer sets `esmType = ESMType.UNKNOWN`. A plain `new extendedProbeESMResult()` is only equivalent if the constructor or field default already gives UNKNOWN. The removed comment claims it does, but `probeESMTacho` sets it explicitly right after construction. So I'll check the class's default and make it UNKNOWN if it isn't already. I'll also check that nothing compares result classes, because the runtime class changes from an anonymous subclass to the base class.

Tests should run a card stream through the probe. It should include an application identification record of generation 1, one of generation 2, and one of each. For each card type code 1 to 4, the result should have the expected `esmType` and generation flags. An out-of-range code should leave `esmType` alone. The data count should still be reduced by the byte already read, so following blocks line up. A stream that matches nothing should return a result whose `esmType` is UNKNOWN. Tacho probing with crypted and plain names should keep the 139 and 128 trailing skips.